Two file-handling routines in Methods misbehave at the edges. Reading a raw resource that is empty, so that the first readLine returns null, still prints and stores that null as if it were a line. The database backup leaks open file streams whenever opening the output file or copying the bytes throws. Empty resources should yield no lines, and the backup should always release both files.

The raw-resource reader reads the first line before a do/while loop. The body runs once before the null check, so an empty resource adds null to lineasFileRaw and prints it. Turning the loop into a plain while on linea != null, keeping the priming readLine, fixes that. Non-empty input gives the same lines as before. I leave the catch block and the fraw.close() placement alone. That close still only runs on success, which is a separate matter.

In BD_backup the FileOutputStream, the copy loop, flush and both close calls run in sequence. Any exception skips the closes, and fis is left open even when creating output is what fails. I declare output as null, open it inside a try, and close both in a finally with a null guard on output. I don't use try-with-resources because it would raise the language level the project needs, which I'd have to check first. Exceptions still propagate as before. A test should feed an empty raw resource and expect an empty list. It should also force the output path to fail and check that the input stream gets closed.